Whether the lock item shows for a device currently ignores firmware version: the version check always passes. It should honour a per-model minimum version from configuration, checked against the charger itself or its holder, so that lock is offered only where the firmware supports it.

Today shouldShowLockItem combines hasLock or hasLegacyLock with the LOCK_ENABLED flag for the model code, but versionSupported is hardwired to true because ConfigManager had no per-model lock config. FieldConfig now carries MIN_VERSION and APPLIES_TO_DEVICE, so I can fetch the field config for the same model code and "LOCK_ENABLED" key through getFieldConfig. I stay with that existing lookup rather than adding a separate version source.

With no config, the check still passes, which keeps models without an entry behaving as they do now. When appliesToDevice is set, I compare Device.Version of the charger's own softwareRevision against minVersion with isAtLeast. Otherwise I use the holder (device.device). If the holder is missing, the check passes, so a charger with no holder is not hidden. I still need to look at how isAtLeast handles a null or empty minVersion. Tests should cover no config, charger below and at the minimum, holder below and at the minimum, and a missing holder.